The "Mine" screen's view binding no longer matches the activity it serves. It looks up ids that HpMineActivity's bindings and its click switch do not use, such as tv_hp_title, the mine_rel_* rows and iv_back. As a result the screen can fail to bind, or taps land on the wrong rows and are ignored. The person-info row is also wired as a click target, when it should only be a field. The change-password row, which should respond to taps, gets no listener. Every bound field and clickable row, including the back arrow, should resolve to the ids the activity expects and behave correctly.

Right now HpMineActivity_ViewBinding resolves tvHpPhone, then looks up ll_hp_person_info once as a plain View. It casts that view into llHpPersonInfo and also gives it a debounced listener, kept in personInfoView for unbind. tvTitle comes from tv_hp_title. Six menu rows come from mine_rel_my_support, mine_rel_my_docuemnt, mine_rel_my_privacy, mine_rel_unsubscribe, mine_rel_kyc and mine_rel_service_center. The back arrow comes from iv_back, and every one of these routes to onViewClicked. HpMineActivity's @BindView and @OnClick annotations, and the switch inside onViewClicked, name a different set of ids. So findRequiredView either fails because the id is absent from the layout, or it hands the activity a view whose id the switch never matches. The binding is the piece that drifted, not the activity.

The cause is plain id mismatch, plus one wrong role. The person-info row is meant to be a field only. The row that should be clickable is the change-password row, ll_hp_pwd. I won't rename ids in the activity or the layout to fit the binding. The activity's annotations and its switch already agree with each other, so the binding is what has to move. The neighbouring activities are getting the same realignment: explicit ids on @OnClick and @OnTextChanged, and questionnaire ids like tv_title_content_middle and iv_title_back. That points the same way.

For the person-info row, the find-then-cast pattern only exists because a view is both a field and a click target. Once the row is a field only, a single findRequiredViewAsType on R.id.llHpPersonInfo is the honest form. The change-password row becomes a click-only lookup. Its view goes into a holder renamed from personInfoView to pwdView, so the name says what it holds. The remaining mappings are tvTitle to tv_title and the seven click targets. Those are ll_hp_customer, tvHpInfo, ll_hp_policy, ll_hp_set, ll_hp_myAccount and llHpDevice, with iv_trans_back for the back arrow. They keep their menuView1 to menuView7 slots and the same DebouncingOnClickListener wiring.

There are a few things to watch. The ids mix snake_case with camelCase (llHpPersonInfo, tvHpInfo, llHpDevice). That is unusual, but I have to match whatever the activity and layout actually declare, not tidy it here. The unbind path has to follow the rename: it must clear pwdView's listener and drop the reference. It must not touch a listener on the person-info row, because that row no longer has one. Every listener captures target, so any slot left uncleared would keep the activity reachable after unbind. The debounce behaviour stays as it is, so a quick double tap still runs onViewClicked once.

Beyond this file, I should check two things. The layout used by HpMineActivity needs to actually contain every one of these ids. onViewClicked's switch needs a case for ll_hp_pwd and the other seven ids it is expected to handle. If the switch lacks a case, the tap is silently ignored rather than crashing, which is easy to miss. The other activities' bindings are being realigned alongside this one and need the same scrutiny.

A test should bind against the real layout and confirm that binding completes without a missing-view failure. tvHpPhone, llHpPersonInfo and tvTitle should come back non-null and of the declared types. Clicking each of the eight targets, ll_hp_pwd through iv_trans_back, should reach onViewClicked with the matching id. A click on the person-info row should reach nothing. After unbind, every one of those eight views should have a null click listener.